When focus moves onto a saved-profile card in the login screen's "Who is watching?" dialog, it still goes through the old profile-selector path. A press on a card goes through the adapter's click action. Focus should select the profile through that same click action, so D-pad focus and presses agree on which profile is selected.

Today FocusChangeHandler3, in each of its three modes, calls adapter.profileSelector.select(profile) when a card gains focus. It then posts a ScrollToViewRunnable with index 1, 0 or 2 so the scroll runs after the focus change. The adapter is being reworked into CarouselHolder. There, clickAction is a Function1 called first on any card press, before the sign-in, edit or delete action. Its doc comment says clickAction "selects its profile". Keeping a separate selector for focus would leave two ways to select the same profile. Those two could drift apart, so I route focus through adapter.clickAction.invoke(profile) instead.

The scroll posting and the hasFocus guard stay as they are. Only the selection call changes, and only when the card gains focus. I still need to check that the adapter type cast here exposes clickAction. I also need to check that nothing else still relies on profileSelector. A test should pin that moving focus onto each card selects that profile exactly as a press would. It should also check that focus alone never signs in or opens the editor.